Several local variables in the station menu pager fragment have cryptic or misleading names. The three station image files are called iL, iD and iB. The animation in hideClose is called myFadeInAnimation even though it loads the fade-out animation. Give them clear names that match what they hold. Behavior must not change, but the code should be easier to read and harder to misread.

The station filter loop builds three File objects from getPathLogo, getPathDefault and getPathBG. It keeps a station only when all three exist. The names iL, iD and iB only hint at this through a single letter. hideClose loads R.anim.fadeout but stores it in myFadeInAnimation, which is the opposite of what the code does and could lead someone to swap the wrong resource. I'll rename them to logoFile, defaultFile, bgFile and fadeOutAnimation. The existence check, the list building, and the disabling and animating of imgClose stay exactly as they are.

This is a pure rename of locals, so no callers are affected and nothing outside the methods needs to change. The same kind of cleanup is going on in sibling fragments, such as builder in the playlist error dialog and policy and pushStatus in settings, so the style stays consistent. There's no new behavior to test. A compile plus the existing behavior is enough: stations missing any image are still filtered out, and the close button still fades out.